The custom keyboard can leave an EditText with the wrong key listener. If the popup is not showing when the keyboard is torn down, the field's original key listener is never put back, so later typing can behave wrongly. Separately, a key preview that gets a cancelled touch instead of a release stays on screen. The field's listener should always be restored on teardown, and previews should close on cancelled touches as well as releases.

Right now hidePopupAndRestore only calls editText.setKeyListener(savedKeyListener) inside the branch guarded by popupWindow != null && popupWindow.isShowing(). When the popup was already dismissed, or never showed, the method only detaches the layout listener and poller, so the key listener swapped in by showKeyboard stays on the field. The switch-to-default-keyboard path works around this by calling setKeyListener again after hidePopupAndRestore and useDefaultKeyboard.set(true), which tells me the restore belongs in the method itself. I'll move the null-checked restore to the top, right after removeLayoutListener, so it runs whether or not the popup is showing. Then the separate call in the default-keyboard path does nothing new and can go. The rest of the restore work (dialog attributes, content margin, offsets) stays behind the isShowing guard, since it only makes sense after a real show. One open question is whether savedKeyListener can still be null at that point. If it can, restoring null may be fine for an EditText, but I should check where it gets assigned. I'll also update the Javadoc to match the new behavior.

In the touch handler, only ACTION_UP posts MSG_DISMISS_PREVIEW after 100 ms. A gesture taken over by a parent produces ACTION_CANCEL, so the preview stays up. I'll treat CANCEL the same as UP in that branch, which means cancel also runs whatever else that branch does, so I need to confirm that is harmless. Tests should cover a hide with the popup not showing and check the original listener comes back, and a cancel event that dismisses the preview.